The verification form's ID-card photos have no test. The avatar path is covered: the photo/album dialog, a picked file, ClipActivity's crop and upload. But choosing "take photo" on the ID-card front slot opens the dedicated ID-card camera, and nothing checks that flow end to end. A regression in the camera screen, its result, or the upload it triggers would go unnoticed. I want a Robolectric test that drives that camera under the shadow camera and takes a front-side shot. It should confirm that the form receives the picture, shows the uploaded image, and that the server holds the same bytes that were captured.

Today this test class covers the avatar photo: the dialog, a picked file, the crop in ClipActivity, the upload and user/updateAvatar. It also has a waybill receipt case. UserProfileStapOneActivity's ID-card slots go through a different path. Tapping iv_idcard_front and then user_profile_phototake in the dialog starts IDCardCameraActivity for a result. That activity owns a CameraPreview, a crop frame, a shutter, and a result panel with a confirm button. None of it runs in any test, so the part of verification that most depends on device APIs is the part left unchecked.

The easy shortcut is to skip the camera. I could assert only that the form starts IDCardCameraActivity, then hand the form a made-up result. That would test the form's upload and display, but never the camera screen itself. I would rather run the real activity over Robolectric's shadow camera. The camera step then produces a real JPEG on disk and a real server path, and the form consumes exactly what the camera gave it.

Several things have to be set up by hand. The manifest probably forces landscape on the camera screen, so I set the "+land" qualifier before building it. That way the layout and any orientation-dependent sizing behave as on a device. Robolectric never creates a surface, so I take the preview's FakeSurfaceHolder and call surfaceCreated on each registered callback. That is where the preview should open the camera. Pressing iv_camera_take probably registers a preview callback rather than calling takePicture. So I fetch the opened camera through CameraUtils.getCamera() and push a frame into it with invokePreviewCallback. The frame is a blank 640x480 NV21 buffer of 640*480*3/2 bytes, matching the size I expect the shadow's preview to report. Whether the preview size, the camera accessor and the stub server's file serving already cooperate under the shadows still needs a look. Some supporting code elsewhere may need adjusting.

The steps after the shutter are asynchronous. Conversion, saving and upload probably run off the main thread. So I wait for ll_camera_result to become visible, tap iv_camera_result_ok, then wait for the activity to finish rather than assuming it finishes at once. The upload into the form's slot is also waited on. The form marks the image source through the R.id.fw_image_source tag, and I wait for that tag rather than checking a drawable.

The test should pin down several things. The crop frame shows camera_idcard_front, which proves the front side travelled in the intent. The result code is IDCardCameraActivity.RESULT_CODE, and the "ClipPhoto" extra carries a ClipPhotoWrapper with localImgPath and serverImgPath. After I feed that result back to the form, the front slot's source equals the stub server's base URL plus "files/" plus the server path. Finally I fetch that URL with OkHttp and compare the body length against the local file's length. That checks the uploaded file has the captured file's length, not just that a path string came back.

The class comment changes to mention the ID-card camera over the shadow camera. New imports are needed for SurfaceHolder, ImageView, CameraPreview, CameraUtils, RuntimeEnvironment, ShadowSurfaceView and the OkHttp client types.